ResourceUtils still calls two helpers by names that no longer fit the rest of the module: a file-utility class for deleting the face-capture and verify-video files, and an activity tracker for finding the current activity. The wanted outcome is that it uses the module's current helpers, so it builds and behaves the same.

Today the cleanup path in ResourceUtils deletes the listed files under cache/Phontinus and the two toyger_verify_video files (.zip and .mp4) in the files dir through FileUtils2. getContext asks ActivityTracker for the current activity, falling back to VerifyConfig's app context when there is none, or when it is finishing or destroyed. The module's file helper is FileUtil2. Its deleteFile takes a path string, but it has no method that deletes a list of names inside a directory. The activity lookup should go through ActivityStack.getTopActivity instead. So the cause is call sites pointing at the wrong helpers, not any change in logic.

I'll give FileUtil2 a deleteFilesIn(File, List<String>) that deletes each named file through FileOps. I won't reuse something like CacheCleaner, which wipes the whole Phontinus directory, because here only the given files should go. The files list's element type is unclear and still needs a look. getContext keeps its null, finishing and destroyed fallback as it is. A test should check that only the named files in Phontinus disappear, that both video files are deleted, and that getContext falls back when the top activity is finishing.